The share popup and the web page's share action no longer build against the updated image utility helper: the calls that turn the share image, the detail cover and the app icon into thumbnail bytes for WeChat are rejected. Sharing to WeChat friends and moments should work again, with the same thumbnail behaviour as before.

Today SharePopup loads shareInfo.getShareImage() and, when present, detail.getCover() through Glide at 100x100. It turns each result into bytes with ImageUtils.bitmap2Bytes(resource, Bitmap.CompressFormat.JPEG) and keeps them in thumbImage and coverThumbImage. When building the WeChat message it uses thumbImage, then coverThumbImage, and otherwise falls back to ImageUtils.drawable2Bytes on R.drawable.app_icon. WebActivity does the same conversion before calling sharePopup.setThumbImage. This is part of a wider dependency refresh; the adapter moving to the viewholder package and getContext() is the same kind of work. The two-argument conversion calls probably no longer resolve in the newer utility version, which seems to require an explicit quality.

I will pass a quality of 100 at every call site. That keeps output as close as I can to what the old overload produced, and I don't have to write a local wrapper. The Glide sources are already shrunk to 100x100, so full JPEG quality should keep those thumbnails small. The app_icon fallback is not resized the same way, so its byte size still needs a check against what WeChat accepts. I still need to search the project for any other bitmap2Bytes or drawable2Bytes callers. A manual test should share a link with a share image, with only a cover, and with neither. Each case should send a valid thumbnail that decodes and that WeChat accepts.